The Pronas hint code carries small bits of clutter that static analysis flags. One is a stray semicolon after the run() method of the anonymous thread that shows hints. Another is a local variable that exists only to be returned. The code should read cleanly and stop drawing warnings, with no change in behaviour.

In Pronas, the anonymous Thread subclass that calls PronasSystem.getInstance().showHints(Pronas.this) ends its run() override with a semicolon after the closing brace. That is legal Java, an empty member declaration, but it looks like a mistake and linters report it. The method getEcuContextAsReadFWInfo casts the result of getRefObject to a local readFWInfo and then returns it on the next line. The variable adds nothing. I drop the semicolon and return the cast expression directly. The comment stays, since it still explains that null comes back when the context reference is unset or does not resolve to a ReadFWInfo.

Neither edit changes behaviour. The cast and the null result stay exactly as they are, and the thread still starts the same way. Sibling classes have the same kind of noise, so I tidy them together. PronasDialog has a null check on a freshly constructed ImageIcon that can never be null. PronasParser builds new Locale("de", "", "") where Locale.GERMAN would do. PronasSystem has redundant parentheses and another temporary that is only returned. No new test is needed. Existing tests should still pass and show that null handling in getEcuContextAsReadFWInfo is unchanged.